On the folder-course detail screen, tapping the full-screen toggle in CourseDetailsClickListener should swap the button icon between the fullscreen and exit-fullscreen drawables. Today that icon lookup goes through an unclear helper, F.e_2.getDrawable, rather than a standard way of loading a drawable. It should use the usual drawable lookup so the toggle works on the rebuilt detail screen.

Action 0 in CourseDetailsClickListener checks fragment.isFullScreen. When it is set, the handler puts back ic_fullscreen, shows the support action bar and clears the flag. Otherwise it sets ic_fullscreen_exit and hides the action bar. Both icon loads go through F.e_2.getDrawable with the activity and a resource id. That name is unclear, and I don't want to depend on it. The rest of this work moves the fragment and FolderCourseFragment onto standard AndroidX types, such as ActivityResultLauncher in place of an unclear launcher field. So I am replacing the two calls with androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id, handles older API levels, and can return null. setImageDrawable accepts null, so nothing else has to change.

I write the fully qualified name inline and don't touch the imports, which keeps the edit small. The action-bar toggling and flag handling stay as they are. A test should tap the full-screen button twice. It should check that the icon and action-bar visibility flip, and that isFullScreen goes from false to true and back.